The recomposition invoker for StepRow still refers to unclear placeholder types and helpers: t0.f_2 for the icon, ApplySuccessKt as the owner of StepRow, and U.c_2.C for the changed-flags update. These don't line up with the real Compose and Kotlin APIs the rest of the job screens now use. I want this invoker to use the real ImageVector type, the real StepRow owner, and the runtime's updateChangedFlags, so the module compiles consistently.

Today ScreenStateInvoker captures an icon typed as t0.f_2 together with a timestamp, flags and strings. When the composer calls it back, it ignores the Integer it gets. It sets the lowest bit of the captured flags, passes them through U.c_2.C, and calls ApplySuccessKt.StepRow. The sibling invokers, JobItemActionLambda, JobSheetInvoker, ComposeFormBlock and ComposeUpdateBlock, are moving to androidx ImageVector, Modifier and RecomposeScopeImplKt.updateChangedFlags. JobSheetInvoker's ApplySuccess calls now target ApplySuccessKtKt. This class has to follow, or it will reference types and helpers that no longer line up.

I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector. I'll keep the field name session even though it holds the icon, because renaming it isn't needed. I'll call ApplySuccessKtKt.StepRow, the same owner JobSheetInvoker uses for ApplySuccess. I'll also swap the flag helper for updateChangedFlags, keeping the `| 1` so the forced bit stays the same. I'll use fully qualified names rather than adding imports, to match how the siblings write those calls. The comment that names U.c_2.C also needs a look, since it will no longer be accurate. A test should confirm that invoke passes the captured arguments straight through to StepRow, with the flags OR'd with 1.